After paying for a groupon order, the user sees only the generic pay result screen. It should show the groupon result instead, with the team's goods, its members, how many people are still missing and the time left, so the user can invite friends to complete the team.

Today PayResultActivity.start always puts the OrderPayEntity under "orderPayEntity" and opens PayResultActivity, whatever the order is. GrouponPayResultActivity already exists and reads its pay data from "order_entity". Now that OrderPayEntity carries group_team_id, start has a reliable way to tell a groupon order apart. I branch inside start, which means every caller that already uses it gets the right screen without being touched. The alternative is to branch at each call site, which would repeat the check and make it easy to miss one. A null or empty group_team_id keeps the current path, so I use TextUtils.isEmpty. The groupon branch has to use the "order_entity" key, because that is the one GrouponPayResultActivity reads.

The groupon screen itself needs work so it can show the team, and the binding setters for it must actually request a rebind. I should also check which callers reach start with a groupon order. A test should pin down the following. A non-empty group_team_id opens GrouponPayResultActivity and passes the entity under "order_entity". An empty or null one still opens PayResultActivity and passes it under "orderPayEntity".